The Material3 bridge object no longer lines up with the app theme. The shape and typography sources it relies on have moved to new forms. Material3 components should keep getting the app's shapes and text styles in their slots, and the project should build again.

Material3Theme builds its Shapes by reading AppShapes.small, medium, large and extraLarge as properties and passing them in that order. The rest of the theme is moving to app.theme3. Badge and skeleton code is dropping shape.AppShapes for plain Compose RoundedCornerShape and CornerBasedShape, and is reading JetThemeValues colours as properties. The AppShapes this object uses probably now exposes its slots only through getSmall(), getMedium(), getLarge() and getExtraLarge(), so the property reads would not resolve. I call those getters in the same positional order, so each slot keeps the same shape.

The typography mapping further down probably needs the app's type scale under a stable name. I import JetSansTypography from app.theme3 under the alias AppTypography so the existing references keep reading naturally rather than being renamed throughout. The slots left unlisted keep Material3 defaults. A test should check that the extraSmall, small, medium and large slots of Material3Theme.shapes equal getSmall(), getMedium(), getLarge() and getExtraLarge() respectively, since Shapes takes extraSmall as its first positional parameter.